If the address picker is left with the back button before its address list has loaded, for example because the server is unreachable, it tells the caller that the chosen address no longer exists. The caller then drops a valid selection. Leaving the picker before any list has loaded should keep the caller's chosen address, which means returning a cancelled result.

In pick mode, back() walks the loaded addresses looking for the caller's address id. If it finds no match it sets ischecked, which produces result 321 with "null" true. When the load has not completed there is nothing to search, so isnull stays true and the caller hears that its address is gone. The cause is that back() cannot tell "the list loaded and the id is absent" apart from "no list loaded at all". addressListBean is assigned only by a successful load, so I can gate the "gone" result on it being non-null.

I prefer that to resetting isnull or inventing a separate loaded flag, because the existing field already carries the meaning. The case where no address was chosen keeps its current path. The doc comment needs updating to say that no result is set when nothing has loaded.

A test should stop the server, launch the picker with getaddress and an address_id, and press back. It should assert that the screen finishes with RESULT_CANCELED.